The account UI code names its parts by placement rather than purpose. The register form is held as "extraFormView". The one-tap register and quick-play buttons are "primaryButton" and "secondaryButton". The listener callbacks are "onExtraAction", "onRouteAction", "onPrimaryAction" and "onSecondaryAction". Anyone reading the login flow or its tests has to look up what each one does. These should be renamed after what they do, with behaviour left exactly as it is, and the login tests kept passing.

Today AccountHost keeps a second LoginFormView in extraFormView. ExtraActionManager creates it when the register link is tapped, sets MODE_REGISTER on every show, and hands it to PageManager. LoginFormView's "一键注册" button is primaryButton, shown only in register mode when getIsShowQuickRegister is on. Its "快速试玩" button is secondaryButton, shown only outside register mode when getIsShowTempLogin is on. The links and buttons call listener methods named after abstract actions. AccountHost.handlePrimaryAction and handleSecondaryAction do the quick-register and temp-login work. I rename all of these to registerFormView, quickRegisterButton/tempLoginButton, onRegisterClick/onResetPasswordClick/onQuickRegisterClick/onTempLoginClick, and handleQuickRegister/handleTempLogin.

This is a rename with no behaviour change. The visibility conditions, mode handling and the reset in the dialog setup that nulls the form references stay the same. Every implementer of LoginFormListener still needs a look, probably at least LoginController's loginCallbacks, because the interface methods change name. The same goes for every caller of the old handle methods. I leave ExtraActionManager's class name alone and only fix its comment, to keep the change narrow. In the test file, registerForm now returns host.registerFormView. The back-navigation test waits on that view going GONE. The one-tap and quick-play test uses quickRegisterButton and tempLoginButton. The Harness helper reads registerFormView too. These tests pin that visibility still follows the SDK switches and that repeated quick-play taps succeed.